ScreenContentLambda is a plain class with a four-argument invoke operator, so it cannot be passed where a real four-argument Kotlin function is expected. Code that needs a function value has no way to accept it, even though it already behaves like one. It should be usable as a genuine function type.

Right now ScreenContentLambda takes an Int `wrapped` and an `extra` value and declares a @Composable `operator fun invoke` with four Any? parameters returning Any?. Inside, a `when` on `wrapped` picks the screen: 0, 1 and 2 each show one, and anything else goes to the else branch. Because the class has no supertype, the compiler treats it only as something callable with call syntax. It is not a `Function4`, so it cannot be handed to an API that takes a lambda of that arity.

The smallest fix is to make the class implement `Function4<Any?, Any?, Any?, Any?, Any?>` and mark the existing invoke as `override`. The signature already matches exactly, so the body stays as it is. The alternative is wrapping each instance in a lambda at every call site, which spreads the problem around. I still need to check whether the @Composable annotation on an override of a non-composable Function4.invoke is accepted, and which callers should now pass instances directly. A test should confirm that an instance can be used as a Function4 and that each `wrapped` value still reaches its branch.